The watch history screen and each home channel page both lay out live rooms two to a row, with full-width header, empty and footer rows. Each screen builds this grid itself with an identical span rule, so changing it means editing two places that could drift apart. Both screens should get the grid from one shared place and keep the same look as today.

Today WatchHistoryActivity and LiveListFragment each build a GridLayoutManager with 2 spans and a SpanSizeLookup. The lookup reads adapter.getItemViewType: item_home_live_left and item_home_live_right take span 1, and anything else takes span 2. Only the comments and the context argument differ. The history one mentions the empty row, and the list one mentions header, empty and footer rows. If someone adds a new room layout or a new full-width row type, they have to remember to update both screens.

I'll add a top-level liveGrid(context, adapter) in the list package, next to LiveListFragment, since that screen owns the home-live layouts. It will carry one KDoc. A base class wouldn't work because one screen is an Activity and the other a Fragment, and a plain function keeps both call sites to one line. The activity passes itself as the context. The fragment switches from the nullable context to requireContext(), which is fine inside onContentViewCreated. After this, GridLayoutManager is unused in the history activity, so its import goes, and the list file needs a Context import. A test should check that room view types get span 1, every other type gets span 2, and the span count is 2.